CallbackDispatcher currently acts as an rx Action1, a billing SKU-details callback, a remote-config task continuation and an Uploader runner work item all at once. The three extra roles ignore kind (or, in execute, treat every kind except 6 as a save) and cast target and argument blindly, so an instance built for one role fails with a ClassCastException if used as another. I want CallbackDispatcher to serve only as an Action1. Those other roles should live in callbacks of their own, with the same behaviour they have today, so each type states plainly what it handles.

Right now CallbackDispatcher implements SkuDetailsResponseCallback, Action1, Runner.Work and Continuation. onSkuDetailsResponse ignores kind and always forwards to GoogleBillingClient.runFetchSkuDetails with target cast to GoogleBillingClient and argument cast to List. then calls ConfigFetchHandler.c with a ConfigFetchHandler and a Date, and returns the input task. execute loads through Uploader.loadFor when kind is 6 and otherwise calls Uploader.saveAll with a Map, returning null. None of these has anything to do with the Action1 path. They only share the kind, target and argument fields, and which casts succeed depends on who built the instance.

I'll strip CallbackDispatcher down to Action1 only, delete those three methods, and drop the imports that only they used: BillingResult, SkuDetailsResponseCallback, Continuation, Task, ConfigFetchHandler, Runner, Date, List, Map, TransportContext and Uploader. The first sentence of the class comment also goes, since saying one object serves several interfaces will no longer be true. I could instead make each method check kind before casting, but that keeps unrelated responsibilities tied to one constructor signature. Giving each role its own small callback with typed fields matches how the other callbacks are being retyped to concrete interfaces alongside this.

Anything that currently passes a CallbackDispatcher as a SkuDetailsResponseCallback, a Continuation or a Runner.Work will stop compiling. I still need to check those call sites in the billing client, the config fetch handler and the uploader, and give each a replacement that keeps today's behaviour. The continuation must still return the input task unchanged. The uploader work must still load for kind 6 and save the Map for every other kind, returning null. Tests should confirm that the Action1 kinds of CallbackDispatcher dispatch exactly as before, and that each replacement forwards the same arguments and return values. That includes the kind-6 versus default split for the uploader work.